AudioService learns about a loaded playlist at a different time than activities do. It is told only when a freshly parsed playlist is loaded, and before the load is confirmed. It should be told about the same playlist, at the same point, that activities are told about through the loaded broadcast.

Right now `AudioService.onPlaylistLoaded` runs inside the loading code, right after `loadTask.createPlaylist` and `setStatus(PlaylistStatus.FRESH)`. Its own comment says it sees the playlist only on that fresh path, and before `onHandleIntent` makes it current and broadcasts it. So the service can hold a playlist that `onHandleIntent` then drops, probably because of a cancellation check like the ones the sibling managers run before broadcasting. It also never hears about a playlist that reaches activities some other way.

I'll move the call into `onHandleIntent`, inside the `localPlaylist != null` block, just before `ACTION_PLAYLIST_LOADED` is built. Then the service and the activities get exactly the same playlist, and a null result notifies nobody. Calling it next to the broadcast, rather than adding more guards in the loader, keeps one point of truth. The other playlist managers need the same move. A test should check three things: a cancelled or null load does not notify AudioService, any load that broadcasts does notify it, and the notification comes before the broadcast.